The love Q&A widgets and the screens around them carry wordy doc comments and code that only repeats what the shared base classes already do. Please tidy them so they read shorter and clearer, while refusals and errors still reach the user exactly as they do today.

YfcheckAnsswerWidget lists my answers to the other user's love Q&A questions next to the expected ones. Its requests go through YFPresenter.request, which starts the view's progress and sends a refusal to the view's requestDataFail. The widget overrides requestDataFail just to call showToast(error), with a comment saying that, with no view to tell, it shows the refusal itself. Its class comment also spends three lines on what fits in one.

I want to drop the override and let the inherited requestDataFail handle the refusal. That is right only if BaseWidget's own requestDataFail probably already shows the error message. I still need to check this before removing anything, because otherwise a refused request would fail with no message at all. I prefer relying on the base class to keeping a copy in every widget, since each copy is another place that can drift. The class comment shrinks to one line. A test should pin down that a refused request from this widget still shows the server's message and stops the progress, and that a successful one still adds the answer list.